Leaving the translate screen, whether by the back button or the up arrow, changes the voice translator's language choice. Opening the voice translator afterwards should keep its own language. The "Select Language" button should still show "Select Language", not something carried over from this screen.

Right now TranslateActivity.onBackPressed sets Constants.fromTranslateMain to true after calling super. The up-arrow case in onOptionsItemSelected calls onBackPressed and then finish, so both exits set it. The voice translator probably reads this shared flag on startup and decides from it to show a language picked here instead of its own. I could find every reader of fromTranslateMain and make each one ignore it. It is simpler to stop setting it at this exit, so the back override only calls super. I will also update the comment on that method and the one on the home case, since both describe the flag. Whether anything else still sets or needs this flag is something I still have to check across the project.

The test should cover the full share flow, then call onBackPressed on the screen. After that it builds VoiceTranslator and asserts that selectLanguageBtn still reads "Select Language".